The buyer's orders screen wires its callbacks (the browse button, taps on an order row, and the result of loading orders) through classes from unrelated library packages, such as an androidx input-method helper and a kotlinx coroutines flow type. The names say nothing about what these callbacks do, and they tie the screen to library internals. The screen should use the app's own clearly named callback types, with the same behaviour as today, so it is readable and easy to maintain.

Today the orders fragment sets the browse button's listener to FragmentClickListener(this, 10). It builds its OrderAdapter with InputConnectionCompat$$ExternalSyntheticLambda0(this, 27). Its load method passes SafeFlow(this, 14) to getOrders. Each of these is a dispatcher that takes the fragment plus an integer selector, but the class names are unclear and two of them come from androidx.core and kotlinx packages that have nothing to do with orders. Anyone reading the screen cannot tell what a row tap or a finished load does.

I want to replace them with project types in the app's own packages. ListCallback in ui.common handles list results. SupplierClick in ui.home handles item taps. ViewClickListener in ui.profile handles plain view clicks. The selectors stay exactly as they are, 10, 27 and 14, so the dispatch lands on the same branches. I could instead expand each one into an inline lambda, but that needs confirmed knowledge of every selector branch. The same dispatchers are also shared with other screens: the suppliers list uses the row-click one with 26, and order detail uses the view-click one with 9 and the home result callback with 3. So I rename consistently across those fragments and the payments and notifications screens rather than rewrite behaviour in one place. The imports for the old types go away.

The comment in load still holds: nothing prevents a resume and a live update from both fetching. That behaviour is unchanged here. A test should pin down three things. Tapping browse still does what it did. Tapping an order row still reaches the same handler. A completed getOrders still fills the adapter or shows the empty state through tv_state and empty_view.